In the wallpaper download flow on API 33, once the image-read permission is granted, the "saving" toast shows every time. It even follows the no-internet and already-downloaded messages. This contradicts them and confuses users. The saving message should appear only when a download actually starts.

Right now, inside the granted API 33 branch of WallpaperPermissionAction, the branch first chooses among no-internet, already-saved, and starting a fetch. Then, unconditionally, it calls utils.ToastMessage with R.string.saving. The effect is that "saving" follows the no-internet toast and the already-downloaded toast as well, so the user sees a claim that nothing backs up. I'll move that toast into the `!path.exists()` block, just before `bitmapshare.value = null` and the `walldownbitmap` call. That way it fires only when a fetch really begins. I'm keeping the toast rather than dropping it, because starting a download still deserves feedback. The comment about the end-of-branch toast goes too.

The save path in other files now raises the saved toast after the file is written, and it reports errors, so the messages from start to end stay consistent. A test should check that with the file already saved, or with no connection, no "saving" toast appears. With a fresh image, exactly one should appear.